When a customer changes or resets their PIN and then rotates the device (or the screen otherwise goes away) before the bank replies, the successful answer is lost. The fingerprint preference is not updated, and a dialog from the dead screen can be left behind. The server's success should still be recorded so the new PIN and fingerprint state are kept.

In Setng_ChangemPinActivity, onDestroy sets sh to null. Both the change-PIN and the reset-PIN tasks write showFingerPrint through sh once the server answers "true". If the activity is destroyed first, as on rotation, that write fails on a null sh. The success is then dropped, probably before dbhelper.insertDetails runs in the change path. The progress dialog shown in onPreExecute also outlives its window. I keep nulling sh in onDestroy, since that is deliberate cleanup, and open a fresh SecuredSharedPreference on the "Bio" file in the reply handler instead of relying on the field. For the dialog, I keep a reference to whichever ProgressDialog the running task showed and dismiss it in onDestroy. The same dialog cleanup belongs in Setngs_HomeActivity, which has the same task-with-dialog shape.

The test should cover both the "ChangePin" and "MpinReset" entry points. Each run sets showFingerPrint to something other than "1", submits, and destroys the controller before the reply arrives. It then waits until the preference reads "1", up to a bounded time, and checks that the new PIN logs in to HomePageGridActivity. That pins down that the preference write and the PIN update both survive the screen going away.